Opening file details fails for content URIs whose provider returns only the basic openable columns, display name and size, without MIME type or date-added columns. The lookup throws and no entry is produced. The details view should still work for such providers. It should show whatever type information is available and no date when the date is missing, so that files from many document providers can be inspected.

Right now the cursor handling in FileDetailsAction calls getColumnIndexOrThrow for all four columns. A provider that implements only OpenableColumns, which is probably common for document providers, lacks MediaStore.MediaColumns.MIME_TYPE and DATE_ADDED, so the lookup throws IllegalArgumentException. Nothing catches it, so the whole lookup fails. Name and size are guaranteed by the openable contract, so I keep getColumnIndexOrThrow for those. For type and date I switch to getColumnIndex, which returns -1 when the column is absent, and I branch on that.

When the type column is missing, the resolver usually still knows the type, so I fall back to context.contentResolver.getType(uri). If that also returns null I use an empty string. I can't just drop the type, because FileEntry probably expects a value. When the date is missing I use 0L, matching what a null cell already gives through getLong. The seconds-to-milliseconds multiply applies only when the column exists.

I should confirm that `context` and `uri` are in scope at this point. A test should mock a cursor that has only the two openable columns and check that it returns an entry with lastModified 0 and the resolver's type. A second case should check the empty-string type when getType returns null.